When a C_PCUJS00 reply carries several OUTBST occurrences, the OUTTAS count decoded for an OUTRIP can belong to the OUTRIP at the same position in a different OUTBST. One OUTBST may then show the wrong number of rate items, and later fields may be read from the wrong buffer offsets. Each OUTRIP should get exactly the OUTTAS items that the host sent for it.

In C_PCUJS00_Transformer, setOutputIndexes records each OUTTAS count in OUTBST_OUTRIP_OUTTAS_index[l-1]. Here l-1 is the OUTRIP's position inside the current OUTBST. initOutput reads the count back with j, which is also a position inside one OUTBST. So the first OUTRIP of OUTBST 0 and the first OUTRIP of OUTBST 1 share slot 0. The later write overwrites the earlier one, and the reader then sizes OUTTAS wrongly for one of them and moves i out of step with the buffer. The simplest fix is to key the array by a running OUTRIP position across the whole reply. I add a base counter that starts at 0. In setOutputIndexes it grows by l after each OUTBST's OUTRIP section. In initOutput it needs to grow by that OUTBST's OUTRIP count. Writers use base+l-1 and readers use base+j. A two-dimensional array would also work, but that means more churn. The flat array still holds 3000 entries, so the limit now applies to the total number of OUTRIP items across all OUTBST occurrences, not to the count per OUTBST. I will update the javadoc to say so. outputSequence probably reads the same array and needs the same base offset. C_PCMYS00 has the same flaw with OUTCPR per product and gets the same treatment.

The test builds two OUTBST occurrences whose first OUTRIP carries 2 OUTTAS items and then 1. It asserts both lengths, the second item's COD_PARAMETRO "B       " in the first OUTBST, COD_FT "FT02", and "C       " in the second. The second OUTBST's COD_FT must also read "FT02", which shows the offsets stayed aligned.